When the code fetches a credential from MyProxy, the port is written as a bare number. That hides what the value means and can drift from the client library's idea of the standard port. The connection should use the library's own default port so the intent is clear and stays in sync.

Right now the code builds the MyProxy client with myProxyHost and the literal 7512. It then calls myProxy.get with the username, password and a lifetime of 433000 to obtain the credential. The number works, but it is a magic value. Anyone reading it has to know it is the standard MyProxy port. If the library's notion of the default ever differs, this call would quietly disagree with it.

The MyProxy class has a DEFAULT_PORT constant, so I use that rather than adding a local constant or a new configuration field. A setting would be the way to go if users needed non-standard ports, but nothing here asks for that. I expect DEFAULT_PORT to equal 7512, so behaviour should probably stay the same, though I want to confirm the constant's value in the library version in use. No other lines need to change. The debug hint text does not mention the port, so it can stay as it is. There is little to test beyond checking that the client targets the same host and default port as before.